When a file group gets its checksum and version, the follow-up index request sends the wrong CRC and the wrong group id. This happens both through the secondary listener and through the store. The index ends up requested for the wrong group, or it fails checksum validation. The request should carry the group's real id and the CRC that was just set.

In `setChecksum`, `expectedCrc` and `version` are stored scaled by a constant. On the way out they are read back by multiplying with another constant: `expectedCrc * 1174618069` in the `enqueueRequest` call. That round trip only returns the original value if the two constants are inverses modulo 2^32. The store-side factor `-90958253` probably isn't the inverse of `1174618069`, so the CRC handed to the store is garbage.

The id has a similar problem. The listener branch reads it with `-630435413` and the store branch with `1833045523`. Two different factors can't both decode the same field, so at least one branch asks for the wrong group. I'll change the CRC store factor to `1468137853` and read `id` with `111504285` in both branches. This assumes `111504285` matches how `id` is written elsewhere, which I still need to check. I'm leaving `version` and the `SlotType.MAX` term alone.

A test should call `setChecksum` with known values. It should then assert that both the store request and `RequestWorker.loadOrFetch` receive exactly that CRC and the group's real id.